After the camera refuses a tap-to-focus command, the focus view stops responding. Later taps send nothing to the camera, even once the camera would accept focus again. A refused command should leave the view ready so that the next tap sends a new focus request.

In CameraFocusView, the reply handler looks at `state`. When the camera accepts, it clears isFoucousDone, sets isR_Send and calls postInvalidate to start the marker animation. The existing comment says isFoucousSending is cleared on that path and when either animation times out. The refused branch only resets isR_Send and isFoucousDone and logs "对焦命令发送没有完成". A refusal draws nothing, so no animation ever starts and no timeout fires. isFoucousSending therefore stays set, and the tap guard probably keeps blocking every later send. I will clear isFoucousSending in the refused branch as well and reword the comment so it says either reply clears it. I considered a timer or a reset on the next touch, but clearing the flag at the reply is the direct fix, because nothing is pending after a refusal.

The test should make the camera refuse one tap and wait for the refusal log. It should then let the camera accept and tap at a different point. The second focus point has to reach the camera.